The service search should take the point to search around as a plain latitude and longitude, plus an optional POI id. Today it takes a search extent, an optional current-location object and a "wait for preferred location" flag, which no longer fit how searches are specified. It should also read the current account the way the account repository now exposes it, as the other use cases do.

Today `findServices` builds `FindServicesSpecs` from three nullable inputs: `searchExtent`, a `UserPreferredLocation.CurrentLocation?` and `waitForUserPreferredLocation`. It then gets the account through `accountRepository.getCurrentAccount()`. As its comment says, a null account means the search runs with no favourites. The result is handed to `serviceRepository.findServices`. The search specs now describe a search by `poiId` and `userPreferredLocation`. So the use case should take `latitude`, `longitude` and an optional `poiId`, and wrap the two doubles into `UserPreferredLocation.CurrentLocation(Coordinate(latitude, longitude))` itself. That keeps callers from building location models. Because the coordinates are non-null, a search always has a point. Only `poiId` can be absent, and it passes straight through.

The account repository now exposes the account as a `currentAccount` property. I switch this call to it, the same way the other use cases switch. I leave the favourites branching unchanged. Callers of `findServices` probably still pass the old arguments and need a look. A test should check three things: the coordinates reach the specs as a current location, `poiId` (including null) is forwarded, and a null account still produces a search with no favourites.